Every screen's presenter currently hears events posted by every other screen's repository, because all of them share one process-wide bus. Each screen should receive only the events of its own repository. Cross-screen events can be handled twice and stray into the wrong presenter.

Today GreenRobotEventBus wraps org.greenrobot.eventbus.EventBus.getDefault(), so every instance of it is the same process-wide singleton. Any presenter registered on it receives events posted by any repository. When two screens are alive at once, or an event class is reused across screens, a presenter can react to another screen's result. The fix I want is for each GreenRobotEventBus to build its own greenrobot bus with new EventBus(). A component's presenter and repository then share one instance through injection and stay isolated from the other components. Using getDefault() with filtering by event type or a screen tag would keep the coupling and add bookkeeping.

This only isolates screens if the dependency wiring hands each component one bus instance. The presenter and repository must get the same object, and they must not share an application-scoped singleton. I still need to check the wiring, probably the DI module scopes. Any code that posts to EventBus.getDefault() directly would now reach no subscriber, so that needs a search. POSTING-mode synchronous delivery is unchanged, and the class comment should say the bus is per component. A test should show that a post on one instance is not received by a subscriber on another. It should also show that post still returns only after the subscriber has run.